The account list builder in the compose2 UI package is still written against the Kotlin and Compose runtime types directly: Kotlin function interfaces, Kotlin's Unit and null checks, Compose's lazy list scope, state holders and composable lambda class. Sibling builders in the same package, such as the sections builder, are moving to the app's own equivalents of these types. Until this one moves too, the package mixes two sets of abstractions for the same job. The account list should use the app's types, with no change to what it renders, how rows are keyed, or the empty state.

Today AccountListBuilder implements Kotlin's Function1. It holds the eligible products list and a row of animated values as MutableState and State. In invoke it casts its argument to LazyListScope and null-checks it with Intrinsics. It logs the current list, then adds one of two things. For a non-empty list it adds `size` items with a content type and a per-index key, each wrapped in a ComposableLambdaImpl with id 802480018. For a null or empty list it adds a single empty-state item built from SectionItemContent(0, accountType), with id 184951391. It returns Unit.INSTANCE. Nothing here is broken. The need is consistency, because the neighbouring builders are being moved onto the app's abstractions and this class would otherwise keep a second set of imports alive in the package.

The mapping follows what SectionsBuilder uses. Function1 becomes UnaryAction, kotlin.Unit becomes app.core.Unit, and LazyListScope becomes app.dispatch.LazyItems. Intrinsics.checkNotNullParameter becomes Checks.checkParameter, and ComposableLambdaImpl becomes app.lambda.ComposableLambda. The state holders become AnimatedColor for the mutable ones and AnimatedValue for the read-only ones. The onSelect callback, which is also a Function1, becomes a UnaryAction as well. The constructor parameter types change to match.

Two call shapes differ, and I need to get them exactly right. ComposableLambda takes the content first, then the id and the tracked flag, where the old class took the id first. The ids and the `true` flag must stay the same, because they identify the composable groups. The empty-state item no longer goes through the instance `item(null, null, lambda)` form. Instead it uses the static `LazyItems.item(lazyColumn, lambda)` helper, as SectionsBuilder does for its footer. I could try to keep an instance call with explicit null key and content type, but following the sibling keeps the package uniform. The helper probably supplies those null defaults itself, and I should confirm that, so the empty state stays unkeyed and untyped as before. The `items(size, multi, listIndex, …)` call keeps its argument order. Only the lambda wrapper changes.

On typing, the local in invoke is declared as AnimatedValue but assigned from the eligibleProducts field, which is an AnimatedColor. Several constructor arguments typed AnimatedColor also land in fields typed AnimatedValue. That only compiles if AnimatedColor is assignable to AnimatedValue, and it probably is, in the way MutableState extends State. I still need to check that. I will keep the existing double read of eligibleProducts, where the log and the rendered list come from separate getValue calls, since the comment there describes it and this work should not change behaviour.

Whatever constructs AccountListBuilder has to pass the new holder types and a UnaryAction for onSelect. Those call sites need a look, along with the SectionItemContent and per-row lambda classes this builder hands to ComposableLambda, to confirm they fit the new wrapper. LazyColumnContent in the same package imports these concepts from different package names, such as app.dispatch.LazyListScope and lambdas.ComposableLambdaImpl. I will not try to reconcile that here, but it is worth checking that both sets resolve.

A test should drive invoke with a recording LazyItems. A null list and an empty list should each produce exactly one item, through the static item helper, with id 184951391. A list of n products should produce one items call with count n, the content-type and key providers passed through, and id 802480018. A null scope should fail in Checks.checkParameter, naming "$this$LazyColumn". Every path should return the app's Unit.INSTANCE.